The audio server controller crashes with a NullPointerException when any of its public methods is called while no audio server instance exists. This can happen before the server is set up, or after it has been torn down. The affected calls include checking whether playback is running, starting, pausing or resuming recording, setting the accompaniment path or volume, applying an audio effect, muting the vocal on a headphone-state change, and setting vocal volume. In that state, these calls should quietly do nothing, and the running check should report "not running". The app should not crash.

Each public method in AudioServerController calls straight into the audioServer field inside a try block that only catches SMAudioException. When audioServer is null, the call throws a NullPointerException. The catch does not handle it, so it reaches the caller and probably takes down whatever UI or callback path invoked it. The methods are isServerRunning, startRecording, pauseRecording, resumeRecording, setAudioEffect, setVolume, setHeadphoneState, the id-2 branch that sets vocal volume, and the method that builds an SMSourceParam from a path and sets the accompaniment.

One alternative is to widen each catch to handle RuntimeException or NullPointerException. That would also hide genuine NPEs thrown inside the SDK, so I don't want it. Another is to throw a clear IllegalStateException, but callers apparently already treat these methods as fire-and-forget. I'll add a plain null check in front of each server call. In isServerRunning, the check short-circuits so a null server returns 0, the same value as "not playing". The other methods just skip the call. The catch blocks and the printStackTrace handling stay as they are.

There are some edge cases. In the accompaniment setter, the SMSourceParam is still built before the guard, which is harmless. The id check in the vocal-volume method is unchanged, so ids other than 2 are still ignored. A field read and then a method call is not atomic. If another thread can null out audioServer between the check and the call, this won't cover it. That probably needs a local copy or synchronization, and I should check how the field is assigned and cleared before deciding. The methods at roughly lines 100 and 120–140, which aren't part of this fix, still need a look in case they touch audioServer unguarded.

A test should construct the controller with no server present. It should assert that isServerRunning returns 0 and that every setter and recording method returns without throwing. With a mocked server, the same methods should still forward their arguments: status values 1, 2 and 3, the accompaniment volume, vocal mute true only for state 1, and vocal volume only for id 2.